The background request task that MainActivity uses for inbox paging, device-token registration and removal, quiz start, quiz opening and quiz-plus-attempt loading is hard to read. Its constructor parameters and locals have meaningless names like str, i, apiClient4 and jSONObject, and the attempt result is called quizResult even though it holds the learner's attempt. Anyone checking which endpoint a kind hits, or what the returned pair holds, has to trace every variable by hand. The names should say what each value is. Behaviour, endpoints, request bodies and return values must stay exactly as they are.

ApiRequestTask is a Function0 whose invoke switches on kind. Kind 0 fetches an inbox page with the unread flag and the URI-encoded before cursor. Kinds 1 and 2 post the device token and the android platform to the register and remove endpoints. Kind 3 starts a quiz. Kind 4 opens a quiz, or navigates to Tests when the value is null. Kind 5 reruns kind 0 in the background and hands the page to ActivityCallback kind 1. The default branch loads the quiz and then the learner's attempt. A 404 on the attempt becomes null, and any other status is rethrown. The code works, but its names give none of this away. The three-argument constructor takes mainActivity, str and i, and the locals are apiClient through apiClient6, jSONObject and quizResult.

The problem is naming only. quizResult is the worst case. It holds the attempt response, yet it reads as the quiz. The actual quiz sits in jSONObject. A reader of the final Pair could easily swap the two. The consumer appears to be TestDetailsHandler kind 0, which reads the first element as the test and the second, which may be null, as the result. So I rename quizResult to attempt and jSONObject to quiz. The pair then visibly matches the comment above it.

For the per-branch ApiClient locals I use names that say what each call does: inboxClient, registerClient, removeClient, startClient, quizClient and attemptClient. One option is to hoist a single api local above the switch. I am not doing that. Each branch that uses mainActivity.api null-checks it separately and throws the uninitialised-property exception for "api" on its own. Hoisting would move those checks and could change when the throw happens, for example in kind 4, which never touches api. Renaming in place keeps every check where it is. The constructor parameters become activity, value and kind to match the fields, and the local copy of this.value becomes value. The same renaming is being done in ActivityCallback, TestDetailsHandler and TextInputHandler, so the style stays consistent.

Some things must stay unchanged. Uri.encode still wraps only the cursor, not unreadOnly. The odd if (false) throw of a null ApiException stays, because it lets the catch accept ApiException. The status check on the caught exception still compares against 404 exactly. Kind 5 still builds a new ApiRequestTask with kind 0 and the same value. The two-argument constructor is untouched. The rename of value also has to reach the case 4 null check and the openQuiz call. Missing either one would not compile, or would still point at the old local.

The renamed local value shadows the field of the same name. That is harmless here, because the field is only read once, into the local. I should check that no branch depends on reading this.value again after the local is taken. None does.

Since nothing should change in behaviour, any tests should pin the existing contract. Tests should check that:
- kind 0 builds the inbox path with the encoded cursor, so a value containing '&' or '=' stays inside the before parameter;
- kinds 1 and 2 send token and platform to the right path;
- kind 4 with null navigates to Tests;
- the default kind returns a Pair with the quiz first and the attempt second, and the attempt is null on a 404;
- any other attempt error propagates;
- a null api throws the uninitialised-property exception in every branch that uses it.